When bonding with a MelodySmart device triggers another round of service discovery, the device's services get bound a second time. A bonding rediscovery should find the services already bound and leave them alone, so listeners and service state are not set up twice.

Today mServicesBound is cleared in two places: in the setup that creates the BluetoothLeService and the data and remote-commands services, and in onDeviceDisconnected just before every service is unbound. The flag is probably checked where discovered services get bound. If the bonding flow passes through either reset before services are rediscovered, the check sees false and binds again. I want the flag to stay set once binding has happened, so I am dropping both resets rather than adding a separate bonding-specific flag.

I will add a short comment on the field saying when it is set and that a bonding rediscovery should find it set. One edge case needs a look: onDeviceDisconnected still unbinds all services while the flag now stays true. I need to check that a real reconnect still binds services. A test should pin down that services bind once across a bonding rediscovery.